The code that hands a loaded result to the UI reads hard to follow. It works with the lifecycle live-data type through unclear short names such as q_2, a, f, k and j. Callers and fields should use readable names for the live-data type, its lock, its pending value, its "not set" marker and its set-value call. Behaviour must stay exactly as it is.

Today clearAndDispatch casts target to androidx.lifecycle.q_2. It takes that object's lock a, copies the pending value f, resets f to the marker q_2.k, and then calls j with the copied value outside the lock. Nobody can tell from those names that this is the usual LiveData post-value hand-off. I want to use the names LiveData, dataLock, pendingData, NOT_SET and setValue, and add the import. The lock-then-dispatch order stays as it is: the swap happens under the lock and setValue runs after the lock is released. That keeps observer callbacks from running while the lock is held.

The other files move along with this. ListenerEntry now extends LiveData and has readable field names, and UiTask reads loader.listener and loader.abandoned. So the renamed members have to exist on the live-data class. Probably every other user of q_2 needs a look too. A test should post a value, run the runnable, and check two things: that setValue gets that value, and that pendingData is NOT_SET afterward.